The forced-move update and the npc sound cleanup in this class still use the old actor and helper names. The actor types, their fields and several helpers are being consolidated and renamed across the client, so this class no longer lines up with the rest of it. The update and npc update code now share one actor class that holds the animation layers, forced moves and the tile fields. This class needs to build against those names with no change in behaviour: the same interpolated positions, the same facings for each forced-move direction, and the same removal of the first matching sound node.

Today updateNpcMovement takes a MovingEntity. It checks whether the sequence animation is due to advance. If the forced move has not reached its end cycle and a sequence animation is running with no delay, it looks up the route with getRouteDef. The position is recomputed only if the route's alwaysUpdate is set or the next tick would pass the current frame's duration. Otherwise the position always updates. The interpolation blends start and end tile centres over forceMoveEndCycle minus forceMoveStartCycle, using getSize for the half-tile offset. It writes positionX and positionZ, clears pathStep and turns the entity through turnTo by forceMoveDirection. removeOverlayFor takes an NpcEntity and walks NpcSounds.activeSounds with first and next.

The need is purely one of names. The shared actor class now carries the sequence layer as thirdAnimationId, thirdAnimationDelay, thirdFrame and thirdFrameTick, separate from the base layer that AnimationUpdater steps. It stores the forced-move tiles as forceMoveStartX/Y and forceMoveEndX/Y. Here the old fields forceMoveStartZ and forceMoveEndZ feed the second axis, and those become the Y fields. The clock moves to GameClock, and the world coordinates become worldX and worldZ. The route type's lookup becomes getRoute, its flag useAltFlags, and its per-frame durations baseIndices. The sound list's iteration becomes cursorFirst and cursorNext, and the abstract transform works on ReferenceNode instead of CachedValue. Npc replaces NpcEntity as the parameter of removeOverlayFor.

I could leave adapter methods or keep the old field names as aliases on the actor class. That would split each piece of state across two names and make the new tick path harder to read. That path now calls updateNpcMovement from its own tick during the forced-move window, so a straight rename is cleaner. I am also keeping every expression intact: the odd `- -` additions, the ~id != 0 test, the `thirdFrameTick - -1 >` comparison and the guard that sets timeFactor when flag is below 104. The local names baseX, targetZ and baseY already mislabel their axes. Renaming them would widen the change, so I leave them and only refresh the comment to name the third layer.

On edge cases, the division by span still throws if the start and end cycles are equal, as the comment says. The new tick only enters here while forceMoveEndCycle is greater than now and forceMoveStartCycle is at most now. I should probably still check that nothing sets the two cycles equal before that window. The facing calls keep the same headings: 8192, 12288, 0 and 4096 for directions 0 to 3. setFacing gets the same extra arguments turnTo had, so I need to confirm it has the same meaning. The same goes for getScale against getSize, and for stepCounter against pathStep.

Beyond this file, every caller of updateNpcMovement and removeOverlayFor has to pass the new types. Every ValueTransformer subclass has to override transform with ReferenceNode. I still need to check that NpcSoundNode.npc is now typed as Npc, so the identity comparison in the loop still compiles.

A test should pin the interpolation with the example in the comment. Tiles 10 to 14, size 1, span 4 and elapsed 1 should give 5888 on the X axis, and the same blend should hold for Z with the Y tiles. It should check each direction's heading and that stepCounter ends at 0. It should cover the case where a pending sequence frame holds the position unchanged. Finally, removeOverlayFor should stop and unlink only the first node for the given npc, leaving other npcs' sounds in place.